The text area dialog shows its text field with the wrong size. It often appears tiny or collapsed, and it does not grow when the dialog is resized. The field should open at a sensible default size of about 400 by 300 and fill the dialog area as the dialog resizes.

In createDialogArea I build a plain Composite with no layout and then put the Text into it with a FILL_BOTH GridData. A GridData does nothing unless the parent uses a GridLayout, so the fill request is ignored. The composite also has no layout data of its own inside the dialog's parent. The explicit text.setSize(400, 300) is also unreliable. A layout pass can override it, and with no layout on the composite, sizing depends entirely on what the composite computes. That is why the field ends up wrong.

My fix is to give the composite a GridLayout and a FILL_BOTH GridData so it stretches within the dialog. I then express the default size as widthHint 400 and heightHint 300 on the text's GridData instead of calling setSize. Hints feed into computeSize, so the dialog opens at that size and still grows with the window. A check should confirm two things: the initial text size is roughly 400×300, and enlarging the shell enlarges the text, for both the editable and the read-only styles.